The BehaviorSubject tests check nested delivery in two near-duplicate tests: one for events sent from within a handler, another for an event sent during the initial value. I want these merged into one test that still proves every nested event waits its turn and arrives in order.

Right now one test subscribes an observer that logs each value and then, on "a", sends "b" and "c", with "a" itself sent from outside after subscribing. It expects "init;a;b;c;". A second test, testAnEventSentDuringTheInitialValueWaitsForIt, sends "a" from inside the handling of "init" and wraps each log entry in parentheses to catch overlap, expecting "(init)(a)". Both check the same queuing rule from different starting points, so one of them is close to redundant.

I want to fold them into the first test. The handler will send "a" while handling "init", so the outside onNext call goes away. I also move the log append to after the sends. That way, if any nested event were delivered right away and not queued, its entry would land before the outer one and break the "init;a;b;c;" order. This takes over the job the parentheses did. The expected string stays the same. The comment needs to say why the append comes last, and the second test is removed.